The registration screen's toast calls pass a bare 0 as the duration argument to Toast.makeText. The same happens across the login, third-party login, story and user-info screens, where 0 or 1 is passed to CustomToast.makeText. A reader can't tell what these numbers mean without looking up the API. Lint also flags bare integers where Android expects its duration constants. Every one of these calls should use the named Toast duration values, so the intent is clear and the warnings go away. Each message must still show for exactly as long as it does now.

In this registration activity, every user-facing message goes through Toast.makeText with the duration written as the literal 0. That covers the network-error handlers for msg.what 4099, the verification-code-send failure for 4098, the form validation messages about the code, password length and mismatched passwords, the registration-attempt limit, and the bad account format message. 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is short today. The literal just hides that. makeText's duration parameter is meant to take LENGTH_SHORT or LENGTH_LONG, and raw ints weaken that contract and trigger lint.

I'm replacing each 0 with Toast.LENGTH_SHORT. Toast is already used throughout this class, so it needs no new import. The trap in this job is the other files. They use CustomToast.makeText with both 0 and 1, and it would be easy to switch everything to one duration. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, message by message. In LoginActivity, that keeps the password-login failure and 4098/4099 toasts long while the third-party callback's 4098/4099 stay short. Those files reference Toast only in the new constant, so each one needs an import of android.widget.Toast. CustomToast's duration parameter is probably an int that lines up with Toast's constants, but I should check its signature to confirm that 1 really means long there.

Nothing should behave differently, because the constant values equal the old literals. I'm not touching messages, conditions or control flow, including the registerTime > maxRegisterTimes - 1 guard. A useful check is a quick build plus a lint pass showing no bare-integer duration warnings left in these files. A Robolectric test that triggers a validation failure and asserts the latest toast's duration is LENGTH_SHORT would hold the mapping in place.